The video encoder produces corrupted or failed frames in three places. Input copies can occasionally fail because the scratch frame buffer may already be gone by the time it is used. For the packed semi-planar colour format, converted frames come out garbled. Encoded output packets with a non-zero offset can throw or copy the wrong bytes. Every input frame should convert cleanly to the encoder's layout, and every output packet should be copied exactly as the codec reports it.

Right now the frame buffers are created straight inside a WeakReference and then pulled back out with get(). Between those two steps nothing holds the array strongly, so the collector may clear it and data or decodeData can be null. The next inputBuffer.get(data) or YuvUtil call would then fail. I will allocate the array into a local first and only then wrap it in the WeakReference. That keeps the existing dataRef and resultRef variables and whatever later uses them, but the local now holds a strong reference for the whole conversion.

In the COLOR_FormatYUV420PackedSemiPlanar branch, yuvNV21ToI420 writes into decodeData, and then yuvI420ToNV12 reads decodeData and writes back into the same array. An I420-to-NV12 conversion rewrites the chroma planes into an interleaved layout, so writing in place overwrites U/V samples before they are read. I will convert into a separate intermediate I420 array of the same width * height * 3/2 size, then convert that into decodeData. This costs one more allocation per frame in that branch. Reusing a field buffer would avoid it, but a local array is the smallest correct change. The other branches already use distinct source and destination arrays, so they stay as they are.

On the output side, info.size is the length of the valid bytes starting at info.offset. The current code sizes the array as size minus offset and passes info.offset as the destination index into the array. That throws as soon as the offset is non-zero, and it reads from the buffer's current position, not from info.offset. I will allocate info.size bytes, set the buffer's position to info.offset, and read into the array from index 0. A test should feed an output buffer with a non-zero offset and check the copied bytes. Another should check an NV21 frame converts to the expected NV12 bytes.